In the guest profile list, the divider under each row sometimes disappears from rows other than the fifth after scrolling. Only the fifth row is meant to hide its divider. Every other row should always show its divider, however the list's views get reused.

In the adapter's bind method inside ProfileGuestFlow, a switch on position sets the icon for positions 0 to 4. At case 4 it also sets holder.line to GONE. Nothing ever sets the line back to VISIBLE. When the holder that bound row five is recycled for another position, that row inherits the hidden divider. The existing comment says as much, and says that later rows keep whatever a recycled holder last had.

The fix I want is to reset holder.line to VISIBLE at the top of every bind, before the switch, and let case 4 override it with GONE. I could instead add a VISIBLE call to each case, but positions past 4 fall through the switch with no case, so a default reset before the switch is simpler and covers those rows too. The case 4 comment needs rewording to match. The icon for rows beyond 4 still keeps whatever a recycled holder had; I am leaving that alone here. A test should scroll the list so the fifth row's holder gets rebound to another position, and check that the line is visible there while the fifth row's line stays gone.